In the channel search results, tapping a playlist does nothing. It should open that playlist the same way a playlist found through search opens, listing its contents. When loading the next page of results fails, the list still asks for more pages on every scroll, even though the retry footer is showing. After a failure, scrolling should stay quiet until the user taps retry. Today the screen is a dead end for playlists and keeps firing requests at a server that is already failing.

The adapter's `onItemClick` in `SearchResultForChannel` has an empty body, so tapping a `HomePlaylist` does nothing. There is already a screen that lists a searched playlist by its id: `TopListActivity.actionStart`, which takes a `PlaylistBean`. I'll build a bean from the `HomePlaylist`, setting both id and playlistId to `getPlaylistId()` and copying the title and thumbnail. I'll give it the type "search_playlist" so it opens exactly like a playlist from search. That reuses the existing path instead of creating a new activity. I should check that `TopListActivity` really branches on that type string.

For paging, `isLoading` is set before each request. The error handler clears it right after showing the Snackbar, then rebuilds the footer with `LoadState.FAILED`. Because of that, the scroll listener sees that no load is running and requests again, which defeats the retry footer. The fix is to leave `isLoading` set after an error. It is then cleared only when a page arrives, and the footer's retry is the only way to load again. The field's doc comment needs to say this. The retry path has to go through the same load method, which clears the flag on success. `SearchChannel` has the same cleared-on-error line, so it changes the same way.

A test should do three things. It should tap a playlist row and assert that the started intent targets `TopListActivity`. It should make a page fail, then scroll and check that no further request is made while the footer shows FAILED. Finally, it should tap retry and check that loading resumes.